On the video-on-demand screen, three things go wrong. The playback surface is not cleaned up properly when its texture goes away. The comment list often stops paging too early, while pages are still full. Posting a comment does not show it in the list. Each should behave correctly.

When the TextureView's texture is destroyed, onSurfaceTextureDestroyed clears the Surface reference and detaches it from AudioPlayerManager, but it never releases the Surface and it returns false. Once I return true the framework will release the SurfaceTexture, so I also release our own Surface first and only then null the field. The player must be detached before the release so it never draws into a dead surface. I should also look at whether onSurfaceTextureAvailable recreates the Surface cleanly when the activity comes back.

For paging, the code sets noMore when a page returns fewer than pageSize * 2 items. A full page of pageSize therefore ends loading early, so the check should compare against pageSize. After a comment is posted, the new bean goes into comments but the adapter is never refreshed, so I call commentAdapter.setData(comments). Tests should cover a full page still allowing another load, a short page ending it, and a posted comment appearing right away.